In the works upload screen, picking a file from the file picker or the gallery should resolve the returned content Uri to a real file path through the shared media module's Uri helper, not the common utils helper. That way path resolution lives in one place for all media-picking flows.

Right now onActivityResult handles REQUEST_PICK and REQUEST_GALLERY by passing data.getData() through FileUtils2.getPath and handing the resulting path, with taskId and taskVideoId, to showUploadDialog. The recording branch is separate and I'm not touching it. I want both pick branches to use ContentUriUtil.getPath from the media.util package. That package is probably where Uri-to-path logic is being consolidated, so this screen stops depending on tv.galsania.common.utils.FileUtils2 and the import can go. Logger and the rest stay as they are.

The swap only works if ContentUriUtil.getPath takes a Context and a Uri and returns a String path the same way, so I need to check its signature. I also need to confirm how it handles null or unresolvable Uris, because showUploadDialog receives whatever comes back. Other callers of FileUtils2 may need the same move, and that still needs a look. A test should check that both pick paths give showUploadDialog a usable file path for typical document and media Uris.